Access tokens are judged expired or valid incorrectly once the device has been up for a long time (about 24.8 days), because the elapsed-time conversion misbehaves on large values. Token validity should be correct at any uptime, and this class must keep building with the renamed HttpRequest body and builder types.

The validity check computes currentTimestamp as (int) SystemClock.elapsedRealtime() / 1000. The cast binds before the division, so the millisecond count is narrowed to int first. Once uptime passes Integer.MAX_VALUE milliseconds, roughly 24.8 days, that value wraps, often negative, and the seconds result becomes nonsense. It is then compared against issuedAt plus expiresIn, so a token can look permanently valid or permanently expired. The fix is to divide the long first and cast afterwards. Seconds since boot fit comfortably in an int, so keeping int is fine. AuthInterceptor has the same expression and needs the same correction. Wherever issuedAt is set should probably be checked too, so both sides use the same since-boot seconds scale.

Separately, HttpRequest.RequestBody and RequestBuilder are being renamed, so the token request here has to use the new body and builder names. Its behaviour stays the same: a form-encoded POST to oauth/token/. A test should mock elapsedRealtime above 2^31 ms and check the computed seconds. It should also pin the inclusive boundary: with issuedAt 1000 and expiresIn 3600, the token is still valid at 4600.